The advertising-id lookup's post-execute callback names its result parameter `aidName`, which doesn't say what the value is: it is an advertising id. Rename it so the code reads clearly and matches the "advertId" log label, without changing behaviour.

The async task that fetches the advertising id passes its result to onPostExecute, which receives it as `aidName`. It logs it under the label "advertId :", then reports to the callback. An empty result yields an SDKResult with code 400 and "Get advertising id failed". Otherwise it yields code 200 with "Get advertising id success". The value is an advertising id, not a name, so `aidName` misleads anyone reading it, and it doesn't match the log label sitting next to it.

I'm renaming the parameter to `advertId` everywhere it is used inside onPostExecute. The null check on callback, the TextUtils.isEmpty test, the 400/200 codes and the messages all stay exactly as they are. The parameter is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that both the empty and the non-empty cases still produce the same SDKResult codes and messages.